Several lookup helpers in Contact, such as the email and id lookups, assign a result to a throwaway local variable only to return it on the next line. This adds noise when reading them. They should return the value directly, with behaviour unchanged, so the lookups are easier to follow and maintain.

In Contact, the email lookup assigns GlobalObjects.getUser(context).convertToContact() to the outer contact variable and returns it at once. The id overload that takes only a context and an id builds a local con from getContactById with GlobalObjects.getContactList(context) and returns it. The list-taking getContactById does the same with the user's converted contact. None of these temporaries is read again, so I can return each expression directly. The user check, the loops over contactList, and the result variable in getContactById stay as they are, because those build up state. The comment about matching the user before the list still holds.

User has the same pattern in getLocalUser, createDefaultUser and saveLocalUser, where result only ever becomes true, so I tidy those at the same time. Nothing observable should change. Existing tests that look up the current user by email and by id, and a contact from the list, should pass unchanged. The null-user path should still fall through to the list search.